The defaulting observable handles an error from each of its two sources with its own copy of the same code that forwards the error to the subscriber. I want one shared, clearly documented rule, "an error from either source ends the stream," so the two paths can't drift apart.

Right now both `subscriber.add(...subscribe(...))` calls pass their own anonymous `Action1<Throwable>`. Each one simply calls `subscriber.onError(e)`. The two bodies are identical. The only thing tying them together is that their bodies happen to match, and nothing says on purpose that errors are treated the same. I'll create one final `forwardError` action next to `remaining` and `completed`, with a comment stating the rule, and pass it to both subscriptions. A helper method was an option too, but a local final is enough. It matches how the other shared state in this closure is already declared, and it still captures `subscriber`.

The behaviour stays exactly the same. Each source still routes its error straight to `subscriber.onError`. The completion counting, the early `completed` flag and the synchronous default emission are left alone. Nothing outside this method needs to change. A test should check that an error from either source reaches the subscriber's `onError`, for each source on its own.